Callers of the service registry and of the shell's proxy lookup still cast every result by hand, for example `(StudioService) services.find(...)` and `(FileManager) ...getProxy(...)`. Now that these lookups return the requested type, the casts are redundant noise. They should go from the text previewer and its sibling UI classes so the code reads cleanly.

In the text previewer, `getFileManager` casts the result of `services.find(StudioService.class)` to `StudioService` and the result of `getShell().getProxy(FileManager.class)` to `FileManager`. `setLocation` casts its service lookup the same way. The lookups are probably generic in the class they receive now, so they already return the right type. That makes every cast dead weight, and it keeps the code from showing that the type comes from the argument.

The fix is only to drop the casts. The declared local types stay as they are, so the compiler still checks the assignment. The try/catch around the proxy lookup and the error dialog stay untouched, and behaviour is identical. The same cleanup is needed across the other callers: the script editor, the wizard pages, and the import and export dialogs. In one of them the stripped expressions keep their redundant parentheses, which is harmless. No new test is needed. The check is that the code compiles without unchecked warnings.